Several unrelated interfaces in the project are all named ListItem: one in adapter, one in items, one in app.list, and one in binding. That makes imports and signatures ambiguous to read and easy to mix up. Each should carry a distinct name that says what kind of row it describes.

This ItemRow, the payment-request row, implements adapter.ListItem. It overrides sameItem and sameContent with a ListItem parameter. sameItem treats rows with equal accounts, or two null accounts, as the same item. sameContent treats any two item rows as equal content. Another ItemRow elsewhere implements items.ListItem, with isSameItem and isSameContent instead. With four interfaces sharing the simple name, the import line is the only cue to which contract a class follows.

I am renaming the adapter interface to TileRowItem instead of merging the contracts. Their method names and shapes differ: type() with sameItem, versus getType() with isSameItem. So in this file only the import, the implements clause and the two parameter types change, and the comparison logic stays as it is. HeaderRow needs the same edit. Other implementers and callers of adapter.ListItem still need a look. A compile of the project is the real check, since behaviour stays the same.